The insurance request form layout subscribes to focus events on each of its five text fields (name, ID number, zip, phone, email) through a call named `RxView.b(this)`. Nothing in that name says which RxBinding observable it is. Other screens have the same problem with `RxView.a(...)` for clicks and cryptic methods on the action bar, toolbar and dialogs. I want these fields to use the readable, documented rxbinding3 Kotlin API for focus changes. Each field should keep driving its surrounding `TextInputLayout` exactly as it does now. The goal is code that reads clearly, is easy to maintain and matches the rest of the project.

Each of the five inputs in `InsuranceRequestFormLayout` is built inside an `inputLayout` block. The block sets a negative bottom margin, applies `styleInputText`, and then calls `RxView.b(this).subscribe(...)`. The subscriber is a `ViewExtensionsSamIIoReactivexFunctionsConsumerClosure0` wrapping `ViewExtensionsDefaultTextInputLayoutClosure4x1x2(this@inputLayout)`. The consumer is handed the enclosing `TextInputLayout`, and the field is being styled. From that I read the stream as focus changes that let the layout restyle or validate when the field gains or loses focus. The name `b` itself tells a reader nothing.

The file already imports from `com.jakewharton.rxbinding3.view`. In rxbinding3 the bindings are Kotlin extension functions on `View`, so the intended call is probably `focusChanges()`. The related fragments make the same move: they replace `RxView.a(button)` with `button.clicks()`, `actionBar?.t(true)` with `setDisplayHomeAsUpEnabled(true)`, `toolbar?.z(...)` with `inflateMenu(...)`, and `.W6(...)` with `.show(...)`. Mapping `b` to focus changes fits that pattern and the consumer's purpose. Still, I should confirm that `focusChanges()` emits `Boolean` and that the consumer closure takes that type.

I'll switch the import to the `focusChanges` extension and write `this.focusChanges().subscribe(...)` in all five places. I could keep a `RxView` import and call the function through the class facade. That keeps the unclear indirection and goes against how the other files are being rewritten, so I won't. I could also fold the five identical subscriptions into a helper. That changes structure beyond what's needed, so I'll leave it.

I'm leaving the consumer closures alone. Their names are unclear, but they are the existing behaviour hook for the `TextInputLayout`. Renaming or rewriting them would widen the change and risk altering behaviour. Order inside each block stays the same. The subscription still comes after `styleInputText` and before `inputType` or `setText("+420")` are set. If the setup order matters, nothing moves. One case to watch: `focusChanges()` emits the current focus state right away on subscribe. If the old call was the same binding, the layout gets that initial emission as before. That's another reason to make sure `b` really was focus changes and not something like `focusChanges().skipInitialValue()`.

The subscriptions return disposables that are dropped, same as before. They live as long as the views do, so I'm not adding disposal here. Beyond this file, the other screens get their matching rewrites for clicks and the framework methods. After that, no `RxView` import or single-letter method call should be left anywhere. I need to search the project for remaining uses once this is done.

For testing, a UI or Robolectric test on this layout should check the focus behaviour. Focusing and then unfocusing each of the five fields should reach the `TextInputLayout` consumer. The appearance or error state of the layout should be the same as before. The phone field should still start with "+420", and each field should keep its input type. At minimum the build must compile with the extension import. That also confirms the emitted type matches the consumer.